Opening the album player page from the player crashes in two cases: when the caller passes a non-activity context, and when the host app is built without the module that holds the album page. It should open normally where possible and otherwise fail quietly, never crashing.

In the non-live branch of OpenPlayerUtils, the code builds an Intent for com.vojs.enjoy.listen.album.AlbumPlayActivity. It resolves that activity by class name within context.getPackageName(), sets only FLAG_ACTIVITY_CLEAR_TOP, and calls context.startActivity directly. Two things can go wrong. Callers such as the floating window or a service probably hold an application or service context, and starting an activity from one of those without FLAG_ACTIVITY_NEW_TASK throws. And if the host app is packaged without the album module, the class name does not resolve, so startActivity throws ActivityNotFoundException. The live branch goes through a reflective call, and I believe that already tolerates a missing module.

I'll add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TOP. I'll also wrap startActivity to catch ActivityNotFoundException and print the trace. I could check resolveActivity first, but catching the exception is simpler and covers the same case. The extras, including globalId, stay as they are. A test should open the album page from the application context and confirm that the started intent carries NEW_TASK. It should also confirm that nothing throws when the activity is not declared.